The vote-result handler for jokes carries dead code that is confusing to read. It has empty branches for pendingType 3, for any other type, and for a "false" result, plus throwaway locals for the incremented count. Clean it up so the intent is obvious, with no change to what users see.

When the result comes back, the handler checks adapter.pendingType. For type 1 it sets the icon to zan_2 and writes zanCount+1 into pendingCountView. For type 2 it sets cai_2 and writes caiCount+1. Each branch first stores the sum in a local called num, which adds nothing. After that come an empty branch for type 3, an empty final else, and an empty else-if for a "false" result. None of these does anything. They only suggest some handling is planned or missing.

I'll put the increment straight into the setText call and delete the empty branches. Behaviour stays the same: types 1 and 2 update exactly as before, and every other case still does nothing. I'll remove the stray semicolon in JokeAdapter too. A test should confirm that a successful type 1 or type 2 vote shows the right icon and count plus one, and that any other type, or a "false" result, leaves the view untouched.